In onBindViewHolder of OptionAdapter, both switch branches cast the incoming holder into a local named holder2. The name does not say what the holder is. A reader has to look back at the cast to know whether a line is working with a CheckedItemViewHolder for a language row or a ColorViewHolder for a color swatch. The locals should have names that say which kind of row they bind. The same kind of naming is wanted in the other list adapters so they read alike. Behavior must not change.

Today OptionAdapter.onBindViewHolder switches on kind. In case 0 it casts to CheckedItemViewHolder and reads checkedText and itemView from it. It sets the LanguageModel name, marks the row checked when selectedIndex equals position, and wires an ItemClickListener and a BackgroundFocusListener. In the default branch it casts to ColorViewHolder. It tints colorView with Color.parseColor on the string entry and passes the holder to a FocusChangeListener. Both branches call the cast result holder2. That name only says the variable is a second reference to the holder parameter, and it hides which of the two types each branch is using.

I'm giving each local a role name, languageHolder in case 0 and colorHolder in the default branch. I could have reused the parameter itself through a pattern-matching cast, but the local is passed to the listener constructors and dereferenced several times, so a named, typed local is clearer. Each name stays inside its braced case block, so it cannot clash with the other branch or with the holder parameter. Every use has to be renamed, including the ones passed into BackgroundFocusListener and FocusChangeListener. Otherwise the build breaks, or a stale name slips through.

CheckableAdapter and PlayerEpisodeAdapter use the same holder2 pattern, so I'll rename those in the same pass: entryHolder and menuHolder, episodeHolder and listHolder. This is a pure rename, so the existing binding tests should pass unchanged. If a test is added, it should pin down that the selected row is still checked and its view requests focus, and that the color check mark is still set or cleared on reused holders.